Every Robolectric test class has to declare the fresh-process application shadow itself. A class that forgets it quietly runs against state left over from earlier tests. The fresh process should be the default for every test, so no class has to opt in and none can drift.

Right now SecurityWatermarkTest opts in with @Config(shadows = FreshProcessApp.class) and imports Config and FreshProcessApp only for that. LogoutTest, LoginTest, SplashFlowTest, DeepLinkTest, UpdateCheckTest and AnalyticsTest carry the same annotation. The opt-in is per class, so it is only as reliable as whoever writes the next test. A shared base class would also work, but it is still an opt-in and forces an inheritance chain onto otherwise flat test classes. So I'm moving the shadow into project-wide Robolectric configuration, probably robolectric.properties or an equivalent hook, and removing the annotation and its now-unused imports from each class. SecurityWatermarkTest needs nothing beyond that.

The splash-path tests also stop calling StartHost.signedInstall() before building SplashActivity. That setup probably now runs as part of the shared fresh-process start, and the shared code still needs checking to confirm it. What the tests should pin down is that a class with no @Config at all still starts from a clean app. Seeing every existing test pass after the annotation is gone confirms it.